The top-up flows still deserialize server replies into their own response classes: one for the PayPal token step and one for every top-up submission and confirmation. Billing pay already has PayPalBillingPayStepOneSubmissionResponse for the same kind of reply. Keeping parallel models means every change to the reply shape has to be made in more than one place, and the two kinds of class can drift apart. The top-up token, confirmation and submission paths should use the billing-pay response model, and the separate top-up response classes should no longer be referenced. Behaviour seen by observers should stay the same.

Today the manager's top-up methods use two response types. requestPayPalTopUpToken is typed on PayPalTopUpStepOneSubmissionResponse and feeds mPayPalTopUpStepOneSubmissionResponse. confirmPayPalTopUpPayment and the submissions use TopUpSubmissionResponse and feed the shared mSubmitTopUp LiveData. Those submissions are the billing-account, SME billing-account, credit-card, PayPal-agreement (including the "Without" variant) and scratch-card calls. Both types come from the model.topup package. Each method builds a WindService.WindServiceListener with the same type parameter and exposes it through Resource2 or WindResponse.

The need is consolidation. The billing-pay side already has PayPalBillingPayStepOneSubmissionResponse. The WindService javadoc says confirmPayPalTopUpPayment mirrors confirmPayPalBillingPayPayment. That suggests the replies have the same shape and the top-up classes are duplicates. I would rather have one model than keep two in sync by hand. One option is to make the top-up classes extend or wrap the billing-pay one, but that keeps both names around and keeps the confusion.

So I retype everything across layers together, because the generics have to line up. The manager interface return types and the implementation signatures both change. So do the anonymous listeners' type parameters and onSuccess parameters, and the service interface plus its Retrofit callbacks in WindServiceImpl, including the private billing-account confirmation helpers. The WindAPI endpoint return types probably need the same change. The two LiveData fields in the live-data holder must be retyped as well, or the setValue calls won't compile. Then the imports of the old top-up classes can go. Screens and view models that observe these LiveData still need a look, in case they cast to, or import, the old types.

Runtime behaviour should not move. mSubmitTopUp is still cleared to null before each submission and confirmation call, and progress is shown and hidden with the same tags. Most success paths still skip a null body. The scratch-card path still wraps data even when it is null, so observers must still check the wrapper's content; I'll keep its comment accurate with the new type name. Credit-card keeps its three-argument processServerError failure path. submitPayPalAgreementTopUpPaymentWithout keeps its empty listener bodies and still returns mSubmitTopUp. The SME confirmation helper still reports a transport failure as onSuccess(null). All of this is only retyped.

The real risk is deserialization. If the top-up replies carry fields that PayPalBillingPayStepOneSubmissionResponse lacks, or name them differently, Gson will silently drop them. A caller reading, say, a redirect URL or transaction id after a top-up would then see null. I need to compare the fields of the old classes against the billing-pay class before deleting anything. I also need to check the accessors that callers use, including the transaction id that the billing-account confirmation helpers are passed.

For tests, I'd pin down that sample JSON replies for the token step, the PayPal confirmation and a card or billing-account submission deserialize into the shared type with the fields callers rely on populated. At the manager level, a successful non-null response should land in mSubmitTopUp or mPayPalTopUpStepOneSubmissionResponse wrapped unchanged. A null body should leave mSubmitTopUp at null for the non-scratch-card submissions. The scratch-card call should still post a wrapper around null.